The provisioning command still reports its outcomes through the shared command context, while the other remote commands (delete, reprovision, notify, session request, change PIN) now report through a dedicated per-command callback interface. This leaves provisioning inconsistent with the rest of the queue, and its success payload still uses the old card-info type. Provisioning should report cancellation, failure and success through the same callback path as the other commands, with the same error codes and messages as today, and should deliver the parsed card profile in the type that path expects.

Today ProvisionCommand calls commandContext.reportCommandError from cancel() and from its failure handler, and commandContext.onSuccess after parsing the card profile. The parsed profile is held as a CardInfo2 that starts as null and is assigned inside a try around CardProfileMapper.parseCardProfile. Its sibling commands are moving to a callbacks field, and ProvisionCommand is the one still tied to the context. I'll switch it over too rather than keep a bridge on the context. Keeping both routes alive would mean two ways to reach listeners from the queue.

Each call maps to a callback. Every error path (too many commands, duplicate, plain cancel, and failure with REMOVE_FROM_QUEUE) goes to callbacks.onTokenUpdateError with the same arguments. The success report goes to callbacks.onTokenServerError with the command, the parsed profile and requestId. That name is unclear for a success path, so I'll make sure it really is the success entry on the callback interface. The local profile variable becomes ProfileSource, which the success callback probably takes. CardProfileMapper.parseCardProfile's return type still needs a look to confirm it matches.

The control flow stays as it is. In cancel(), the TOO_MANY_COMMANDS_IN_QUEUE and DUPLICATE branches report and return without touching state or failureAction. Only the plain cancel sets CANCELED and REMOVE_FROM_QUEUE. Failures report only when the action is REMOVE_FROM_QUEUE. On success, SUCCESS and REMOVE_FROM_QUEUE are set before the callback fires. Tests should pin each path to exactly one callback with CmsDErrorCode.COMMAND_CANCELED and the existing message text. They should confirm that no callback fires for non-removing failures, and that success passes the parsed profile and requestId through.